The user-food panel still treats the foods collection it gets from the main frame as untyped. Every read of the user-foods list, and every add or remove on it, goes through a raw List cast. That hides what the list holds, brings unchecked warnings, and means a wrong type would only show up at runtime. The units-change handler also picks the energy column by a bare index number. This food code should work directly with the typed collections, and the energy column should be referred to by a name that says what it is.

Right now FoodCreator reaches the user foods with MainFrame.getAllFoods().get(FoodGroup.USER_FOODS.getId()) and wraps the result in a raw (List) cast at every use. That covers inserting a new food at index 0 after DlgUserFood returns OK, removing a new food on delete or undo, and passing the list to _mdlMain.fillTable. These casts go together with the main frame's collections being untyped. In the Calendar logger the same kind of casts, (List) for the food, activity and body records and (String) for the diary record, are being dropped, and its java.util.List import goes with them. So the accessors probably return parameterized types now, and the casts are just noise that also turns off generic checks at the call sites.

I am removing the casts and not leaving them in for safety. A raw cast onto a typed value gives nothing back and forces unchecked add calls. Without it, the compiler checks that dlg.getFood() really fits the list's element type. The remove calls pass _srtMain.getRowInModel(...), which I expect is an int. On a typed List that still resolves to remove(int index) and not remove(Object), so behaviour stays the same. Even so, I want to confirm the return type of getRowInModel, because boxing it to Integer would quietly change which overload is called. After this, whether FoodCreator still needs its java.util.List import needs a check.

In changedUnits the header refresh uses getColumn(3) and getColumnName(3). I am replacing the 3 with a named column constant on UserFoodTM, COL_ENERGY, so the header-copy code and the table model agree on one definition. If the columns are ever reordered, that stays correct, where a literal would point at the wrong column without any error. The comment changes to speak of the energy column and not "column 3". The reason for copying the header by hand is unchanged: auto-creation is off, so the column model does not take the new name from the model.

For testing, the useful checks are that after a units change the energy column's header equals the model's getColumnName for that column. Adding a user food should put it at row 0 and select it. Deleting or undoing a newly added food should remove exactly the selected model row, even when the table is sorted.